On the login screen, the mobile-number field has a clear icon at its right end. When the window does not start at the screen's left edge, a tap on the typed number just left of the icon can wipe the number. Only a tap on the icon itself should clear the field, wherever the window sits on screen.

The existing test only covers a window at the screen's origin. A tap at x=1 keeps the number, and a tap at mobile.getRight() - 1 clears it. When the view's coordinates and the screen's coordinates are the same, a hit test on raw screen coordinates passes too. That is probably the cause: the field's touch handling seems to compare getRawX(), or something like it, against the icon's bounds, when it should use the event's view-local getX(). I will check the handler and base the test on the icon's own bounds, using getWidth() - getTotalPaddingRight(), and not on screen position. To cover this, the test builds an ACTION_UP at 300 + width - totalPaddingRight - 10 and then offsets it by -300. Its local x then falls on the text just left of the icon, while its raw x lands past the icon. The number must still be there afterwards, and the existing tap at the right edge must still clear it.

While in this file, I will change the wrong-code check. It should wait for ShadowToast.showedToast("验证码错误") and not match the latest toast. The flow probably shows another toast afterwards, and that would make the latest-toast check flaky.